The readable sign-in code elsewhere in the app refers to a rebind view model's repository, request id, UI state and session store by those names. RebindViewModel today exposes none of them, so that code cannot reach the rebind flow. Give it the same names the login and reset view models offer.

RebindViewModel keeps its state under unclear names. rebindSource is the string passed to the constructor, which the rebind is sent under. stepState holds the rebind step. sessionService is a lazy whose value is the session manager. Nothing on it hands out the sign-in repository (sf.a_2), and the constructor comment notes that an AccountService lazy is built but never stored. Readable code that expects getRequestId, getUiState, getSessionStore and a repository therefore has nothing to call. LoginViewModel is gaining the same kind of getUiState view, and ResetPasswordViewModel both getUiState and repository views, so this keeps the three consistent.

I add thin getters over the existing fields rather than renaming them, because other code probably still reads the old names. getSessionStore casts the existing lazy to Lazy<session.SessionManager>. That cast is unchecked and relies on Koin's SessionService actually being the session manager, so that needs a look. For the repository I add a new lazy that resolves sf.a_2 from Koin on first use. This way the constructor only builds the lazy and does not resolve the repository.

A test should check three things. getRequestId returns the string the constructor was given. getUiState returns the same flow as stepState. The repository is not resolved until it is first read.